Reading, saving and removing the stored geo position should all go through one shared position DataStore. Getting it through a function call risks separate instances on the same file, which can fail or leave reads out of step with edits.

In GeoPositionLocalDataSourceImpl, three paths reach the DataStore through context.getPositionDataStore(). The read path maps the first emitted snapshot to a WeatherGeoPosition only when KEY_EXPIRE_TIME is stored, removePosition clears the preferences, and savePosition writes source, provider, speed and the other fields. A function call suggests a new DataStore may be built on each call. I still need to check how that function is written. If it does build a new one each time, several DataStore instances end up active on the same file, which DataStore does not allow, and a save may not be seen by a later read.

I'll use the positionDataStore extension property on Context in all three places. It is probably a preferencesDataStore delegate that gives one process-wide singleton. I still need to confirm that it exists and points at the same file name, so the data already stored stays readable. I also need to search for any other callers of getPositionDataStore before removing it. Tests should check that a save followed by a read returns the position, that a remove followed by a read gives null, that a position with no expire time reads as null, and that repeated save and remove calls never throw.